The relevance-contact search screen no longer builds against the shared code it depends on. The pull-to-refresh layout, the customer request helper, the dialog helper and the session-key constants have been consolidated under new names and locations. This activity still uses the old class, method and key names, including three different spellings of the "load more finished" call across sibling screens. The activity should compile against the current shared APIs. Searching, paging and relating contacts to a customer or a sales chance should behave exactly as before. Sibling search and picker screens need the same alignment.

The activity is a paged search list. It builds a URL with offset, limit and filter and hands it to a request helper held as `httpRequest`. It then reacts to handler messages. On success it replaces or appends rows, and if a load-more was pending it closes the footer with code 0. On the 1285 error path it closes a pending load-more with 1 and shows a dialog built from the integer error code. On 1430 it closes the footer with 1 unconditionally, clears any shown rows and shows the server's failure text. It also posts relate requests, one for a customer and one for a sales chance, through the same helper. At startup it reads the token, docemp and the time-format key from `CookieTool`.

All of those entry points have been renamed in the shared code. The refresh layout now lives in the `recyclerview` package and exposes a single `loadMoreComplete(int)`. Before that, screens called it as `loadmoreFinish`, `loadMoreFinish` or `finishLoadMore`. `CustomerParser` has become `DataHelper`, and its methods now read `loadRelevanceContacts`, `submitCustomerContact` and `submitChanceContact`. The code-based error dialog is now `showLoadingDialog` with the same arguments. The text-based one is `showListDialog`, also with the same argument list. The session key `tmFormatSession` is now `tmFormat`. So the problem is purely that this file points at names that no longer exist.

I am choosing a straight rename over a compatibility layer. I could keep deprecated aliases in the layout and helpers, or wrap the new helper behind the old name. That would keep several spellings alive, and those spellings are exactly what caused the drift between screens in the first place. Since the sibling activities are being moved over at the same time, a one-to-one rename is cleaner. I keep every argument unchanged: the 0 and 1 completion codes, the error string resource and the OK button resource, and the null listener with `false` on the text dialogs. The dialog method names don't obviously describe an error alert, but I'm matching what the helper now provides rather than inventing new ones.

A few details need care. This screen gets its helper through `DataHelper.getInstance()`, while the parent-company screen calls `new DataHelper()`. The renamed class has to keep both the singleton accessor and a public constructor, and I should check that before relying on it. I also need to confirm that the `DataHelper` reference resolves here, either through the package this activity sits in or an explicit import, the way the sales-chance customer search imports it from the customer package. `SalesChanceParser` is still used for `contactHelper` and stays as it is. The key passed to `getValues` changes name only. Whatever value the renamed constant maps to is what lands in the map, and the code reads only "token" and "docemp" by literal name, so those lookups need to keep working.

Behavior should not move. The 1285 branch still guards the footer call with `loadingMore`. The 1430 branch still closes the footer without a guard, clears `contacts` and then shows the description. I'm not changing that control flow, only the names.

Other files must follow: every screen that imports the old layout package, calls the old finish methods, uses `CustomerParser`, or uses the old dialog or session-key names. The parent-company search, the sales-chance customer search and the normal-contract picker are among them, and a project-wide search for the old identifiers should turn up the rest. A test should pin down a few things. A successful load-more completes with 0, and a failed one with 1. A 1430 reply empties the list and shows the failure text. The list request goes through the list loader with the built URL. Each `fromType` branch posts to its own relate endpoint with the encoded params.